The task-scheduling singleton has been renamed project-wide. The edit-info screen still imports and calls it by its old name, TaskManager, so the screen no longer builds. Both uses need to move to the renamed class: submitting the photo-metadata save task and fetching share accounts. Separately, the screen opens the album picker with the selected-albums extra, and that extra is not explicitly typed. It should be passed as a Parcelable, the way the new-albums list already is. The picker's result also returns it that way, so both directions should carry it in the same form.

Right now the edit-info activity does three things with the old name. It imports TaskManager. In the save path it calls TaskManager.getInstance().addTask(task) when the metadata has changed, and finishes early when it hasn't. In the share-accounts refresh it calls addTask again, but only when the application is not signing out. The singleton now goes by TaskDispatcher. Since the rename already happens in the group detail screen, the people-tag screen, the venue view, the preview image view and the Facebook login callback, this file has to follow. I keep getInstance() and addTask as they are, because the other call sites still use them, so call behaviour should stay the same. Other callers use submit, and I still need to confirm that the renamed class exposes both methods.

The second issue is in the intent that launches the picker. intent_para_new_added_set_list already goes in as (Parcelable) uploadQueue.newAddedSetList, but uploadOperation.selectedSets goes in uncast. If that field's type is both a Parcelable and a Serializable, putExtra either becomes ambiguous or picks the Serializable overload. In the second case, a receiver that reads it as a parcelable would get null. The new picker done listener puts the same key back as (Parcelable) activity.setInfoManager.selectedSets, and group detail now casts its group data the same way. So I'll make the outgoing side match instead of changing how the receiver reads it. I still need to check the field's declared type and the picker's read call, because the cast only helps if the type really implements Parcelable.

Any other files still using the old name have to be updated as well, or the build breaks. A test should open the picker from this screen with some albums already selected and confirm they arrive intact, including the multi-photo case where the new-set count is greater than 1. It should also check that a changed save still queues its task and shows the progress indicator.